The dictionary MIDlet leaks resources and can crash on long entries. When loading saved state at startup or saving it fails partway, the record store stays open, and two routines that read from an input stream never close it when they return early or hit an error. Repeated failures can exhaust handles on the device. Also, a meaning with more senses than the fixed number of result slots (20) fails instead of being shown. I want every opened store and stream closed on all paths, and results shown for words with any number of senses.

At startup, the state loader opens the "mobylexbtren" record store inside a try, reads record 1, and on any exception falls into a catch that creates a device id and saves it if deviceId is empty. The store variable is local to the try, so the catch cannot close it, and a failure after opening leaves it open. The same is true in saveState: it opens the store with create set to true, writes record 1, and closes it only at the end of the try. Any exception before that close skips it. To fix both, I declare store as null before the try, assign it inside, and close it in the catch with its own try/catch that swallows errors. On the normal first run, openRecordStore with false throws and store is still null. The close then throws a NullPointerException that is ignored, which is acceptable and keeps the code short.

Two stream readers have the same problem. One returns false from several places and from its catch. The other only prints the stack trace. Neither closes inputStream on those paths. A finally block that closes it quietly covers every exit, including the early returns. I still need to check that inputStream is declared outside the try in both methods so the finally can reach it. If it can be null, the ignored exception covers that case too.

The result display loops over meaningParts and indexes into itemSlots. The comment describes 20 slots, one per sense, so a meaning with more senses than slots would fail at the index. Items are created lazily, appended to the form once, and reused afterwards. I therefore grow the array rather than rebuild the form. When i reaches itemSlots.length, I allocate an array twice that size and copy the existing entries over. The new tail is null and is filled on first use like any other slot. Because i rises by one per loop, the equality check fires exactly at the boundary each time it is reached. The larger array stays in place for later lookups.

Tests should cover a word with more than 20 senses, and enough to force a second doubling, and confirm every sense appears without duplicated form items. A second lookup of a shorter word should still reuse slots correctly. Tests should also cover a first run with no record store, a simulated save failure, and a read error in each stream reader, checking that nothing is left open.